The favorite record type stores a sura number in a field called `timestamp`. Every reader treats it as a 1-based sura index, but the name suggests time, which invites misuse and confusion. The field should be named for what it holds, with no change in behavior.

In AudioService, when the "set_nor_fav" preference is false, playback looks for the next favorite. It walks SuraListFragment.favoriteRecords in list order and takes the first record whose `timestamp` is greater than currentSura. The value is really a sura number. SuraListFragment uses it to index the name arrays at value minus one. SuraOrderFragment fills it with index + 1 from search results. So the name `timestamp` is simply wrong. A reader could easily compare it with clock values or store a time in it, and the array lookups would then go out of bounds.

I'm renaming the field to `sura` on TimestampRecord and updating every reader and writer. A wrapper or a second field would leave the misleading name in place. The class name is unclear too, but I'm leaving it for now to keep the change small. Some other places probably still refer to `.timestamp`, and the compiler will catch those. The comment here changes to say "sura" as well. It still notes that the result depends on list order, not on the smallest greater value. Tests should confirm that the next-favorite choice and the search results stay exactly the same.